NewsDetailActivity still imports AudioElement and VideoElement from the old element package. Its download-refresh check also reads ImageElement's url. The element classes are being consolidated under app.element, and the image URL property is being renamed. So this screen must follow, or it breaks the build.

NewsDetailActivity imports ImageElement from app.element but still pulls AudioElement and VideoElement from the bare element package. Other screens such as KindnessAct and HelpInfoActivity are moving to app.element types and the RichTextHandler adapter, which works on app.element classes. So a mismatch here probably leads to type-check failures or wrong `is` results when matching adapter elements. In the download refresh loop, the check compares the finished url against element.url. ImageElement's constructor property is now being named imageUrl, and KindnessAct reads imageElement.imageUrl, so this should read imageUrl as well.

I'm only changing imports and the property name, not the logic. Null, non-image, and non-matching rows are still skipped, and only a matching row gets notifyItemChanged. I still need to check other places in this file that reference audio or video element members, in case those also differ between the packages. A test should pin down that a finished download refreshes only the visible image rows whose imageUrl equals it.